The unit classes under the shared Base type don't agree on basic vocabulary. Setting a unit's conversion factor is setValue in some classes, setScale or setDefaultValue in others. The "one" default goes by several constant names, and division precision is read from differently named members. Callers can't set or read a factor without knowing the concrete class, and each new unit family adds another variant. I want every Base subclass, including the percent operations, to share one setter, one identity constant and one precision setting. Conversion results must stay numerically unchanged.

The percent operations class holds a BigDecimal `value` that defaults to Arithmetic.IDENTITY. It overrides setValue to store the factor. multiplyByValue multiplies by the factor. applyRounding divides by the factor through Arithmetic.divide, using a `scale` member for precision and HALF_UP. convert hands off to PercentCombiner.applyPercent with this object and the target cast to PercentOperation. Every nested subclass constructor does one thing: it calls setValue with either Arithmetic.parse("") or a Dimensions constant. TripleTextOperationC is the exception and passes Arithmetic.IDENTITY.

The problem is that the contract on Base is being made uniform, and this class uses the old spellings. The sibling families spell the same idea differently. RoundingContext uses setScale and combine. RoundedValue uses setValue with a DEFAULT constant. RoundingConfig uses setDefaultValue with DEFAULT_INCREMENT, plus apply. Once Base declares a single setFactor, a single convert, SCALE for precision and Arithmetic.ONE as the neutral factor, the @Override on setValue here no longer matches anything and the class stops compiling. The references to IDENTITY and the lowercase `scale` probably break too, if those members are dropped.

I could keep setValue as a thin alias that forwards to setFactor, so outside callers don't break. I'd rather not. The aim is one name, and an alias keeps two spellings alive in exactly the family I'm cleaning up. So I rename the override to setFactor and update all the constructors, thirty-six of them. I switch the default and TripleTextOperationC to Arithmetic.ONE, and point applyRounding at SCALE. multiplyByValue and the convert delegation are already in the agreed shape, so they stay as they are.

The numeric behaviour depends on two assumptions I need to check rather than trust. First, Arithmetic.ONE must equal the old IDENTITY, including its BigDecimal scale, because compareTo and equals differ for 1 versus 1.0. Second, SCALE must carry the same digit count that `scale` gave applyRounding. Otherwise every rounded percent result shifts in its last places. The many constructors passing Arithmetic.parse("") keep doing so. What that call returns for an empty string is unclear to me, and this rename doesn't change it. It still needs its own look rather than being folded in here.

Beyond this file, any caller that invokes setValue on a PercentOperation needs updating. So do other Base subclasses not yet converted. PercentCombiner.applyPercent probably reads `value` directly or calls multiplyByValue and applyRounding. It should keep working, but I'll confirm it doesn't call the old setter. The field name `value` stays public and unchanged, so direct field readers are unaffected.

A test should construct each nested operation and assert its factor. The Dimensions-backed ones should hold their constants, and TripleTextOperationC should compare equal to Arithmetic.ONE. A freshly defaulted instance should also hold ONE. It should then run convert between two operations with known factors and pin the exact BigDecimal result. That includes the number of fractional digits, which guards against drift in SCALE. One more check should call setFactor through a Base reference and confirm that multiplyByValue reflects the new factor, which proves the override is wired to the shared contract.